When a user changes their avatar in Settings, the Mine screen can stop showing their real name: the value the server returns for the new picture ends up saved where the nickname belongs. This is easy to see for someone who signed in through QQ. Changing the nickname does not reliably update the name shown on Mine either. Separately, if the server answers with an error or an empty body, the Settings screen treats the response as valid and crashes. Users should keep their correct name after an avatar change, see a new name right away, and not lose the app on a server error.

Right now the avatar-update callback in SettingActivity reads `result.getData().getValue()`, which is the new picture path. It saves that under the "nickName" key, then broadcasts "updateHeader". Mine redraws from saved data, so the picture path replaces the user's name. The nickname-update callback sends the same "updateHeader" broadcast but never saves the new name locally. Anything that reads the "nickName" key probably keeps the old value. The fix is to store the avatar value under "headPath" and have the nickname callback save the nickname it submitted under "nickName" before broadcasting. I still need to confirm that this nickname is effectively final where the anonymous callback can capture it.

The crash comes from every `onResponse` in this screen dereferencing `response.body()` straight away. Retrofit calls `onResponse` for non-2xx statuses as well, and then `body()` is null. That covers the settings load, both user updates, the third update callback and the image upload. I could add `isSuccessful()` checks and duplicate the error handling in each branch. Instead I'll test for a null body and hand off to the callback's own `onFailure` with `new HttpException(response)`, then return. That catches error statuses and empty successful bodies alike, and keeps one error path per request. Whatever `onFailure` already does here still needs a look; it may only log. The same guard is going into the other activities' callbacks in this change, so the pattern stays consistent.

Edge cases: a 2xx with a body whose `getData()` is null is already handled by the existing null checks, so I leave that logic alone. The broadcast action for the nickname change stays "updateHeader", because Mine already listens for it.

A test should log in a third-party user with a known name and open Mine and Settings. Then it uploads a picture and waits until the server's stored head image equals the saved "headPath". It then checks that Mine still shows the original name. Next it changes the nickname through NicknameActivity and waits for Mine to show the new name. Separate tests should make the server return 500 and check that each screen survives and logs its failure.